The passport class has become hard to read in its login and binding code. It calls the SharedPreferences helper by its full package name in some places and by its short name in others. It casts values that are already the right type and pads strings with `"" +`. Some parameter names are misspelled ("md5Passport", "twiiterId"), and some locals have vague names such as `r`, `obj` and `url`. Please tidy this so the code reads consistently. Requests, signatures, stored preferences and toasts must behave exactly as they do now.

The class mixes two ways of calling the preferences helper. `initCafeSdk` and `userControllerGlink` call `com.soldevel.passport.xdsdk.utils.SP` by its full name, while the rest of the file uses plain `SP`. Switching those calls to the short form is only correct if the imported `SP` is that same class and not another utility with the same simple name. I need to confirm the import before touching them. If a different `SP` were imported, the Glink flag and the language lookup would quietly read from another store.

Much of the rest is noise that hides intent. `json.getJSONObject("data")` is cast to `JSONObject`, and `json.getString("msg")` and `json.get(...).toString()` are cast to `String`. Those methods already return those types, so the casts do nothing. `msg.toString()` on a `String` is also redundant. I'll drop all of these. I'll also rename the parsed `obj` to `data` in the Wegames sign and third-party handlers and in the Wegames result parser, because that is the JSON key it comes from. Wherever I introduce `data` I need to check that no other variable of that name is already in scope there. In the sign-result method there is a later `String data` used for the signature, so I'll keep the renames to the parsing callbacks, where the compiler will flag any clash.

The parameter names carry typos. `md5Passport` in `signWithWegames` is really an MD5 password, and the caller near the end of the class already passes a variable called `md5Password`. `twiiterId` in `guestbindingwithTwitter` is simply misspelled. Renaming parameters does not change any call site, because Java passes arguments by position. I only have to update their uses inside the method bodies: the `wg_password` field in the Wegames post, and the `openid` argument in the Twitter binding post.

In the binding posts for Google, Twitter and Facebook, the id is built as `"" + id` before being passed to a `%s` format slot. `%s` already formats its argument with `String.valueOf`, so removing the concatenation yields the same text. That holds for a null id, which prints "null" either way, and for a non-String id type, which matters if `m_facebook_id` or `googleId` is not a `String`. The request body and the signature computed over it therefore stay the same.

In the sign-result handler, `r` holds the raw "ret" text, and `url` actually holds a query string. I'll rename them to `retText` and `query`. `retText` feeds the signature string built after the try block, so every use must be renamed, and Java's definite-assignment rules should keep compiling as before. `query` is appended to the help URL as before, and the Bundle key stays "url" because the web fragment reads it by that name.

Nothing here should change behaviour, so verification is about equality. The project should build cleanly. For fixed inputs, a test should check that the formatted post strings for the three binding calls and the Wegames login are byte-identical before and after the tidy. It should also check that the signature data string in the sign-result path is unchanged for an empty and a non-empty "ret". Finally, `userControllerGlink` should still toggle `GLINK_CAN_SHOW` in the same preferences store that `initCafeSdk` reads.